The database helper class in me.zang.android.controller is misspelled "DBFolowManager". The typo makes the class hard to find and looks sloppy wherever it is referenced. It should be spelled "DBFlowManager", matching the DBFlow library it wraps. Database reset must keep working exactly as before.

The helper that resets the database is declared as DBFolowManager, a misspelling of the DBFlow library name. ZangApp imports it and calls DBFolowManager.resetDatabase(this) inside reinitDatabase(), then calls FlowManager.init(this). Nothing about the behaviour is wrong. The problem is only the name, which trips up anyone searching for "DBFlow" in the controller package. I'm renaming the class itself rather than adding a correctly spelled alias or wrapper. A second name for the same thing would just keep the confusion alive.

Java requires the file name to match the public class, so the source file has to move to DBFlowManager.java along with the declaration. Every reference needs updating in the same change, or the build breaks. In ZangApp that means the import and the resetDatabase call. Other callers probably exist and need a project-wide search. Because behaviour is unchanged, a test only needs to confirm that reinitDatabase still resets and re-initialises FlowManager, and a clean compile covers most of it.